After a user recovers their user id through the forgot-user-id flow, the sign-in screen does not get it back, so they have to type it in by hand. The recovered id should travel back to the sign-in screen and fill its user name field automatically.

Today `VccSignInFragment` holds a nullable `resultListener` property of type `IUserIdFoundListener`, meant to be told the found id. A held reference like this is fragile. It has to be set by whoever opens the screen, it is lost when fragments are recreated, and it can point at a dead fragment. `RaldaViaFragment` does not implement the listener at all. So nothing probably reaches the sign-in screen, though I still need to check where the property is assigned.

I'll drop the property and use the fragment result API on `parentFragmentManager`. `RaldaViaFragment` implements `onUserIdFound` by setting a result under the key "args.ARG_USER_ID". The sign-in screen in mode 0 registers a listener for that key, tied to `viewLifecycleOwner`, and sets `edittextUsername` from it. That result survives recreation and is delivered once the sign-in screen is started again.

This only works if both fragments share the same parent manager, which I still need to confirm at the navigation site. The key string also has to match exactly on both sides.

The security-question mode also implements `onUserIdFound`. It forwards the id to `dialog` as a listener, tolerating null, then calls `closeFlow`.

A test should check three things:
- Calling `onUserIdFound` on `RaldaViaFragment` and then returning to sign-in fills the user name.
- Mode 1 forwards the id to the dialog and closes the flow.
- A null dialog does not crash.